NormalWebViewUtil no longer builds against the current web view layer. NormalWebView and Foundation now expose the callback, the over-scroll listener and the application as Kotlin properties rather than Java-style getters and setters. The page callbacks it implements can now receive a null url. The utility should compile against these APIs again, with no change in behaviour. A page-started, resource-load or page-finished event with no url must not crash, and it must still reach the screen-level callback. Page-finished must still complete the progress bar.

Today NormalWebViewUtil wires itself up by calling setNormalWewViewCallBack on the web view in both init paths. It clears listeners with setOverScrollListener(null). When it has no activity it falls back to Foundation.getApplication(). It implements onLoadResource, onPageStarted and onPageFinished with a non-null String url. The other side now declares these as properties, so the setter and getter calls have to become plain property access: normalWewViewCallBack, overScrollListener and Foundation.application. For removeAllListener, overScrollListener has to accept null, which I should confirm on the new declaration.

The callback interface also declares the three page-event urls as String?, which makes sense because the platform can hand over a null url. My overrides therefore have to take String?. The open question is where the nullability stops. The code offers two routes. I could widen the screen-facing callback reached through getNormalWewViewUtilsCallBack to nullable too, or I could normalise the value here. I'd rather normalise with orEmpty() at this boundary. Every consumer of the util callback then keeps its non-null contract and needs no null handling.

shouldOverrideUrlLoading keeps its non-null String signature. I still need to check that the interface didn't change that one as well, or the override stops matching. In onPageFinished, completeProgress must still run before the callback is forwarded, even when the url is null, so the bar always ends full.

Other call sites that use the old setter or getter style on NormalWebView or Foundation probably need the same treatment, and I should search the project for them. A test should feed a null url into each of the three page events and check three things: nothing throws, the downstream callback receives an empty string, and for onPageFinished the progress is completed before that call. A second test should check that removeAllListener leaves the over-scroll listener null.